The takeaway switch misbehaves in a few situations. If a drag is interrupted, for example when a scrolling parent takes over the touch, the slider stays stuck partway. Saving state can crash when the parent view has no state to save. On restore, the slider should land directly at the end position for the saved state, not in a wrong or in-between spot.

The touch handler handles move and up events, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view only gets a cancel and never an up, so fraction stays wherever the finger left it. On cancel there is no threshold decision to make. The switch should settle back to the state it already has, so I call animateToCurrentState, which probably already exists for the up path. A cancelled drag should never flip the state or notify the listener.

For saving, onSaveInstanceState passes super.onSaveInstanceState() straight into SavedState. That value is nullable, and a SavedState built on the framework saved-state base probably rejects a null super state, so I fall back to AbsSavedState.EMPTY_STATE. On restore, the code currently calls setState and only then forces fraction to 0f or 1f. Anything setState does based on the current fraction, such as starting an animation, probably runs against a stale position. I compute the restored state first, set fraction from it, then call setState, and leave superState restoration where it is. The listener is still notified, as the doc comment says.

Tests should check three things: a cancel mid-drag returns fraction to the current state's end value without changing the state; save works when the super state is null; and a restore ends with fraction at 0f or 1f matching the saved state.